Creating an account delivers a useless string to the response listener. It holds a description of the response object, not what the server sent back. Callers need the real response body, decoded as text, so they can read the server's reply after signup.

Right now `parseNetworkResponse` in `CreateAccountRequest` hands `networkResponse.toString()` to `Response.success`. That produces the object's default string form, something like a class name and hash, and not the bytes in `networkResponse.data`. So whoever listens for the result never sees the server's reply. The fix is to decode `data` into a `String` with the charset from the response headers, using `HttpHeaderParser.parseCharset`. That is the usual Volley approach, and it respects whatever encoding the server declares rather than assuming one.

Decoding with a named charset can throw `UnsupportedEncodingException`, so I need to add that import and handle the exception. Failing the request would be wrong, because the account already exists on the server. So I fall back to the platform default charset. Cache headers still come from `parseCacheHeaders`, as before. A test should give a known body and content-type and check the listener gets exactly that text. It should also cover an unknown charset and check the request still succeeds.